The task repository still calls its string, cursor, toast, share and cost helpers through an older helper class. It also uses export helper method names that the other repositories and fragments no longer use. The subtask side already goes through the shared helper in the app.ui.view package, so task code is now out of step with it and probably no longer builds against it. Task code should use the same shared helpers as the subtask code. CSV and text export, booking cleanup, cost totals, lookups and hashtag search must behave exactly as they do now.

Every helper call in this repository goes through BookingFormBase, imported from app.ui.view.common. That covers joining the ".csv" extension, reading the "min" column into hours and minutes, encoding a CSV line, sharing the exported file, showing the storage-unavailable toast, and building the "_id = " selections. It also covers the rate-cost accumulation and the final rounding. The export path also calls ExportHelper.removeRegEx2 to clean the file name and ExportHelper.buildCsvHeader to get the TableSection header. SubtaskRepository already uses ExportHelper.sanitizeFileName for the name cleanup. Alongside this work it moves to BillingDbUtils in app.ui.view and to ExportHelper.ColumnInfo for the header. So the task file is the odd one out. The old names are probably gone or about to go, and I should not keep two parallel helper surfaces alive.

The fix is to point this file at BillingDbUtils and the current ExportHelper names. I considered leaving a thin forwarding BookingFormBase in place so this file could stay untouched. That would only hide the drift, and the sibling repositories and fragments already call the shared helper directly. Most methods keep their names on the new class: joinTwoStrings, columnToIntArray, addEncodedAndString, shareTextResource, buildFiveStrings, appendAppDirectoryInfo, appendStringResourceTwo, the append*Strings family, concatStringLong, appendStringInt, buildLongString, buildContentValues and roundToFloat. A few have different names that I have to map by hand. showToast becomes showToastResource, which SubtaskRepository already calls with the same argument shape. appendStringIntTwoStrings becomes appendStringIntTwo. addRateCost becomes divideScaleOffset.

The cost mapping is the one I must check most carefully. The comment describes each rate as rate / 60 * min added onto the running cost, and sRate is still written out inline in that form. I need to confirm that divideScaleOffset(rate, 60f, min, cost) returns exactly rate / 60f * min + cost, in the same float order. The worked example in the comment should still hold: a rate of 30 over 90 minutes gives 45.0, and an s_rate of 12 gives 18.0. Each booking is rounded to two places, and the total is rounded again through roundToFloat with 2. Otherwise totals would shift by rounding.

The file-name path has an ordering rule that I must keep. Sanitising happens on prefix, "@" and the backup timestamp before ".csv" is joined on, so the extension is never touched. I should also check that sanitizeFileName strips the same characters removeRegEx2 did. If it differs, existing export names change. The header from ColumnInfo must still be a TableSection whose name is the first line, with columns iterated in the same order. The toast still passes 1 as the duration, which I expect matches Toast.LENGTH_LONG as the subtask side uses. I leave that argument unchanged.

The selection builders need the same care. The uuid lookup builds "uuid = ?" plus the user and deleted clauses, then closes the quote afterwards. The hashtag search in case 6 builds three GLOB alternatives on "anno". appendStringIntTwo has to append the string, the int and the two trailing strings in that exact order, or the SQL breaks. The import of app.ui.view.common.BookingFormBase goes away. I should look for other callers of the old class and old ExportHelper names across the project, since further files change too.

Tests should cover several things. The exported CSV file name should keep ".csv" intact after sanitising. The header should be the first line. The h and m columns should be split from "min". getTaskCost should still give the documented per-rate shares and two-place rounding. The case-6 selection string should match character for character, along with the uuid-lookup where clause. The text export should keep its titles, numbering and closing rule.